The comment in the video export code that explains FFmpeg.execute's blocking behaviour and failure handling sits above the progress dialog setup, not above the call it describes. Readers can misread which statement it covers. It should sit directly above the call it documents.

Right now the comment saying the call blocks until ffmpeg finishes, that 0 means success, and that on failure nothing is registered and no message is shown comes right after the command string is built. Below it come the ExportFfmpegDialog creation, show(), and setTwProgres("Generating video " + fileName). Only after those does FFmpeg.execute(command) run. So the blocking and return-code notes look as if they describe the dialog code. The dialog already has its own comment about the progress line, so the two comments sit stacked and blur together.

I am moving the comment block, unchanged, to just above the int rc = FFmpeg.execute(command) line. Each comment then sits over the statement it explains. Behaviour stays the same: the order of dialog display, execute, and dismiss does not change, so there is nothing to test beyond the build still compiling. I am not rewording the text. It still matches what the code does, as far as I can tell.